The app wants to check network connectivity from code that has no Android Context of its own, such as static helpers and background tasks. Today those places cannot reach a Context easily. The application should make one available once at startup, so connectivity checks work anywhere without threading a Context through every call.

YPYApplication.onCreate calls super.onCreate(), then logs the "Openapp" event through Analytics with the application context, then runs AppInitializer with Crashlytics. Nothing registers a context for connectivity lookups. Other code that needs to ask whether the device is online probably has to pull a Context from wherever it can, or cannot do it at all. I am adding a ConnectivityUtils helper in the app.audio package that holds a context. I register the application context right after super.onCreate(), before analytics and the other init steps, so anything that runs during startup can already use it. I pass getApplicationContext() rather than an Activity so the stored reference lives as long as the process and does not hold on to a UI object.

The helper itself, and the call sites that move over to it, change in other files. Those call sites still need a look to confirm none of them run before Application.onCreate, for example from a ContentProvider. A test should pin down that the helper holds a non-null application context once the Application has started, and that a connectivity query does not fail at that point.